The odds list model only carries the opening odds (f) and the current odds (s) for each company. It cannot hold in-play (滚球) odds. It also cannot mark an odds value as just updated by a push, so the display cannot highlight fresh changes. Both are needed so live odds can be shown and changes made visible.

Today OddListItem holds a company IdRef plus two OddValue fields: f for opening and s for current odds. Each OddValue holds an odd list and a time. There is nowhere to put in-play odds, and nothing records whether a value was just replaced by a push. Because of that, the rendering side probably cannot tell a freshly pushed line from one loaded earlier. The simplest fix mirrors the existing shape. I add a third OddValue field, l, with a getter and setter, so JSON mapping probably treats it like f and s. On OddValue I add a changed boolean. The push handler sets it when it replaces odd, and the display code clears it once it has converted the value. I expose both isChanged and getChanged, because serializers and binding tools can disagree on which boolean accessor they look for.

I also need to build a current-odds object on the client from a pushed change. For that I add an empty SBean subclass of OddValue, so it is named clearly and can still be assigned to s. The push handling and adapter code elsewhere still need updating to set and clear changed. A test should check that l deserializes when it is present and stays null when it is absent. It should also check that changed defaults to false, is true after a push replaces odd, and goes back to false after conversion for display.